The grid spacing decoration that skips the header at adapter position 0 is named GridSpacingItemDecoration2. That name says nothing about how it differs from GridSpacingItemDecoration, so it is easy to pick the wrong one for a list with a header. It should get a name that states its purpose, and every screen that uses it should switch over, with no change in behaviour.

GridSpacingItemDecoration2 extends GridSpacingItemDecoration. Its class comment says it gives no spacing to the header at adapter position 0, but the "2" suffix hides that. I am renaming the class to GridSpacingItemDecorationWithHeader and moving the file to match. The constructor keeps the same (spanCount, spacing, includeEdge) signature and still forwards to super. I could have added a deprecated alias or folded a header flag into the base class. A plain rename is simpler, though, and leaves no second name for the same thing. The decoration is only constructed at a handful of call sites.

Those call sites are DiaryListsActivity (here), GoodsListsHActivity, GoodsListsActivity, TopicGoodsListsActivity and DiaryRecommendFragment. Each needs its import and constructor call updated. They all pass 2 spans, a 5dp spacing and includeEdge true, and those arguments stay as they are. A search for any other remaining references to the old name still needs to be done, including layouts or tests. Since behaviour does not change, the real check is that the project compiles and the header still gets no spacing in these grids.